The strobe screen starts a one-shot ad timer that is never stopped. If the screen closes before the delayed ad load fires, the task can still run against a destroyed activity, and the timer's thread lingers. Leaving the screen should end any pending ad load.

In onCreate, when MainActivity.isAdsEnabled() is true, StrobeActivity23 creates a local Timer and schedules an AdLoadTask with a 4500 ms delay. Because the Timer is a local variable, onDestroy has no handle to it. onDestroy shuts down the scheduler and the light controller, but a pending ad task can still fire after the activity is gone. It also holds the activity through AdLoadTask, and the timer thread stays alive. Timer.cancel is the direct fix here. I would rather keep the existing timer than move the ad load onto the scheduler, since the scheduler's two threads are meant for the on and off strobe tasks.

So I will store the timer in an adTimer field and cancel it in onDestroy. The null check matters because the timer only exists when ads are enabled. Canceling after the task has already run is harmless. The other activities get the same treatment. A test should destroy the activity before the delay passes and check that the ad task never runs.